The message-detail and collect-adapter binding classes look up their view ids through a nested R.ViewIds holder, which is not where the project's view ids live. These classes should reference the app's ordinary view-id constants so they compile and their id-to-slot tables resolve to the real ids. Without that, the collected-message screens and list items cannot be built or bound.

FragmentMsgMergeDetailBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root NestedScrollView, and the views from iv_avatar through tvTime take slots 1 to 10. Every key is read from R.ViewIds.*, but view ids belong under R.id, so this is probably why these references fail. The same R.ViewIds pattern shows up in the sibling bindings: the image, file, text and video detail fragments, plus the merge and text collect adapters. Two of them import com.android.steadywork.R.ViewIds and use the bare ViewIds name. I could add some ViewIds alias instead, but that would keep a nonstandard indirection that does not match how view ids are normally referenced. So I am pointing each key at R.id.<name> and switching those two imports to plain R.

The slot numbers carry the layout contract, so every slot value and the order stay exactly as they are. Only the source of the key changes. I also need to check that each name used here, including forward_msg_layout, msg_forward_title and msg_forward_content, actually exists as an id in the layout resources. A useful test would inflate the merge detail layout, bind it, and confirm each field resolves to the view with the matching id. Other binding files not covered here may still use R.ViewIds and need the same treatment.